Code across the app reaches the main thread through different library singletons: some classes post through RsApp's uiThread, others through RsSystem's mainThreadController. AlarmPromptBinder still uses RsApp. Everything, this binder included, should reach the main thread through the one library app singleton, so that there is a single, consistent place for posting work to the UI thread.

AlarmPromptBinder posts three runnables to the UI thread through RsApp.getInstance().uiThread. One is in doDispose, where app is nulled only after stage callbacks already queued there have run. One is in doStageAdded, which guards against app having been nulled first. One is in doStageRemoved, which removes onSnoozeChanged from app.pauseSignal. Those guarantees depend on all three going to the same queue, and in order. I'm moving them to rs.lib.App.getInstance().mainThreadController. In that class, uiThread is simply an alias of mainThreadController, so the ordering still holds. I'm using the canonical name rather than the alias because the other callers, such as ScreenshotController and WorldCupBall, are settling on it. I write it fully qualified because yo.app.App is already imported here and would clash.

With the change, the RsApp import goes. Nothing else in this class needs to change. A test should check two things: a doDispose issued after doStageAdded still lets the added-stage task see a non-null app or skip safely, and the tasks run in the order they were posted. Whether doStageRemoved can run after app is nulled probably still needs a look.